The navigator base class and its subclasses still declare destinations with the project's own `Destination` type. Other code already works with the AndroidX `NavDestination`. Navigators should create and process `NavDestination` values, so that destinations pass across that boundary without mismatched types or casts.

Right now `NavigatorBase` declares `createDestination()` as returning `Destination`, and `processDestination` takes and returns the same type. Meanwhile `DestinationGroup` is moving to extend `NavDestination`, with its children stored and iterated as `NavDestination`. The session factory in `CanvasTextRenderer` is also moving to take a `NavDestination`. A navigator that still hands out `Destination` would therefore no longer fit the graph it feeds. The fix is to retype both abstract signatures to `NavDestination` and import it. I will not add an adapter or a cast at each call site, because every caller is switching types together anyway.

Every subclass that overrides either method has to change with it, for example `ComposableNavigator.createDestination`. Any others probably need the same edit, and I still need to look for them. The default `processDestination` still just returns its argument unchanged. A compile-level check is enough here, plus a test confirming that a created destination can be added to a `DestinationGroup` and then found again with `findNodeById`.